In the accepts-info screen, each new set of hospital search results opens a fresh popup window, but the earlier popup is never closed. Popups can stack on top of each other, and one can still be showing when the activity is destroyed, which risks a leaked window. Only one hospital suggestion popup should be visible at a time, and none should outlive the screen.

Right now `searchHospitalName` builds a brand-new `PopupWindow` (full-width, wrap-content height, outside-touchable) every time it gets a result list. The old window is kept in a local variable only, so nothing can close it later. Typing that triggers several searches probably leaves several popups on screen. When the activity goes away with one still attached, Android complains about a leaked window. The comment already says a new window is made per result set, so I'd rather keep that approach than reuse one window and rebind its list, which would mean reworking the layout inflation.

My plan is to keep a nullable `hospitalPopup` field on the activity. At the start of `searchHospitalName` I dismiss whatever is in it, then store the new window. Calling dismiss on a popup that is already gone, or on null, does nothing harmful. I'll add an `onDestroy` override that dismisses the popup and clears the field before calling super. A test should check that searching twice leaves only one popup showing, and that finishing the activity while a popup is open leaks no window.